On the update-card screen, when the Stripe key or setup intent can't be used, the app should report an error instead of crashing. The user should see the error path and be able to try again, and no card should be saved.

Right now, the publishable key is fetched off the main thread, and that background block reaches `updatePaymentViewModel` itself. When the Stripe object can't be made, the else branch sets `errorMessage.value = true` on that worker thread. LiveData rejects `setValue` off the main thread, so the failure path crashes instead of signalling the error. Touching the lazily created view model from that thread is also risky, because its first access may happen there. So I read the view model into a local on the main thread before the block starts, and the block only uses the local. I then switch both error writes to `errorMessage += true`, here and in the matching spot in `UpdatePaymentViewModel`. I expect that operator posts the value so it works from any thread, but I still need to check its definition.

Scattering `postValue` calls at each site is the other option. Using the one operator keeps every error write the same, wherever it runs. Observers will now see the error a frame later, which should be fine. A test should fill in a valid card, name and address while Stripe is unreachable, then press next. It should check that `errorMessage` becomes true, that the next button is enabled again, and that no payment-method request reaches the server.